Opening a PDF article whose page has no browse thumbnail crashes while the page content is being built. Such pages should still open and show the PDF, just without a thumbnail background behind it. That is how raster pages without a thumbnail already behave, and PDF pages should match.

Right now `contentForPdfAsset` uses `browseThumb` with no null check. The debug log line calls `browseThumb.uri.toString()`. The background `AssetView` is then built with `browseThumb` and `_rendererFactory.rendererForAsset(article, browseThumb)`. When an article has no browse thumbnail, the log call throws before any view exists. The method comment even says the raster path differs here.

The fix that fits the code is to copy the raster path: when `browseThumb` is null, log null in its place and leave `browseView` null. The foreground and the second PDF view stay as they are. I could fall back to using the foreground as the background, or drop the crossfade entirely, but that would make PDF pages behave differently from raster pages.

I still need to check that `CrossfadeView` and whatever later reads `browseView` accept a null background. The raster path probably relies on that already.

A test should build PDF content with a null thumbnail and check three things: no exception is thrown, a crossfade comes back, and it has no background. A second test with a thumbnail should check that a background view is still created.